The payment module's adapters, activities and fragments look up their layouts, view IDs and drawables through a hand-kept holder, PaymentResources, with groups such as Layout, Layout2, Id and Drawable. They should use the module's generated R class directly, as other Android code does. That keeps each reference tied to the real resource. It also removes a second table that has to be kept in step by hand. Runtime behaviour should not change.

Today PayMethodAdapter inflates its item view with PaymentResources.Layout.payment_item_pay_method_view. Its PayMethodViewHolder finds the PayMethodView with PaymentResources.Id.ppv_method_view. The same holder is used across the module. Some classes, such as ExchangeProductAdapter, AliBindActivity, ExternalFragment and CertificationFillForGuildActivity, reach into it for layouts, IDs and drawables. The split of layouts into Layout and Layout2 is unclear. I don't want to work out why, because the generated R class already has every one of these names under layout, id and drawable. In this file I swap the import for com.talvetra.vchat.module.payment.R and point the inflate and findViewById calls at R.layout and R.id. The PatchProxy lines and the redirect numbers stay as they are.

I'm not wrapping R or keeping PaymentResources as an alias. A second table is the thing I want gone. Every caller has to move together, or whatever still imports PaymentResources will stop compiling once the holder is deleted. That means a search across the module. The resource names must match the XML exactly, for example payment_item_pay_method_view and ppv_method_view. A misspelled name fails at compile time, which is the check I want. There isn't much to unit test. A build plus one instrumented check would pin it down: inflate the pay-method item and confirm the PayMethodView is found, not null.